Some local variable names in the fragments don't describe what they hold. In ColFragment, a GET request to the collect-select endpoint is named as if it were a POST. Misleading names like this make the code harder to read and review. Behaviour must stay exactly the same.

In ColFragment the collection query is built with OkGo.get and typed as GetRequest, yet the variable is called lpPostRequest. Anyone reading the execute call could assume a POST goes to the endpoint. This is only a naming problem, so I rename the local to lpGetRequest at its declaration and at its one use. The URL, the tag, the params (including show set to miTag + 1) and the DialogCallback arguments stay as they are. I considered switching the call to a POST to match the old name. The GetRequest type and the get call show GET is the intended method, so the name is what is wrong.

The same cleanup goes through InfoFragment: tmp becomes runDates, and the distance_year values that actually hold the month become distanceMonth and month. Because runDates is a private field, nothing outside the class can reference it. There is no behaviour to test beyond the fact that it still compiles and the request still goes out unchanged.